The Adjust attribution timeout handler still refers to the old `MediationSdk` controller. The SDK's main controller is now `EvlaLinSdk2`, so this handler no longer fits the rest of the ads code. When the timer fires, it should work through the current controller. That way the attribution result reaches the listener and SDK initialization continues as it did before.

When the countdown finishes, `AdjustTimer.onFinish` marks `mAttributionWaiting` true. It then checks whether `adjustAttribution` is null and calls the listener's `onAdjustCallBack` with false or true to match. After that it clears `mAdjustCallbackPending` and calls `initSdkIfReady(false)`. Every one of these reaches the `MediationSdk` singleton. The rest of the code is moving to `EvlaLinSdk2`: `ConsentCallback` now gets `EvlaLinSdk2.INSTANCE` and calls `initSdkIfReady(true)` on it, and the Kotlin ad listeners alias `EvlaLinSdk2` as `SdkController`. If this file stays as it is, the timer would update flags and call a listener on a different controller than the one consent and the ad listeners use.

I'll point each reference at `EvlaLinSdk2` and leave the control flow exactly as it is. That covers the static fields, `INSTANCE`, `getMEvlaLinSdkListener`, and the final `initSdkIfReady(false)`. I'll keep the local variable names `mediationSdk`/`mediationSdk2` to keep the change small. I still need to confirm that `EvlaLinSdk2` exposes these members with the same names and that they are reachable from Java here. A test should check both paths when the timer finishes. With a null attribution, the listener gets false. With a non-null attribution, it gets true. In both cases, afterwards the pending flag is false and the waiting flag is true.